The activity manager offers two ways to finish an activity: by passing the instance, or by passing its class. The instance variant only duplicates what an activity can do itself and muddies the API. Callers should finish specific instances directly. Finishing by class and finishing all should keep working as they do now.

Right now `finishActivity(Activity)` takes the instance out of `activityStack` and calls `finish()` if the activity is not already finishing. Both `finishActivity(Class)` and `finishAllActivity` go through it. Because of that overload, callers can hand the manager an instance they already hold, when calling `finish()` on it would do. I am dropping the instance overload and putting its work inline in the two remaining methods. In `finishActivity(Class)`, each matching activity is removed from the stack and then finished. In `finishAllActivity` I only call `finish()` on each activity, because the stack is cleared right after the loop, so removing them one by one adds nothing. Both loops still iterate over a copy of the stack, so changing it during iteration stays safe. The `isFinishing()` guard goes away. Calling `finish()` again on an activity that is already finishing is probably harmless, but I should check that no caller depends on that guard.

The other call sites of `finishActivity(Activity)` in the project need updating. Each one should call `finish()` directly, and if it also relied on the activity being taken out of the stack, it needs another way to do that removal. Tests should check three things. `finishActivity(Class)` finishes every instance of that class and removes each one from the stack. It leaves activities of other classes alone. `finishAllActivity` finishes everything and leaves the stack empty.